Our activities import view and click helpers from a scattered set of small utility classes that share names but live in different packages, such as ViewUtils and ClickUtils under extensions, viewext, click, utils, e6 and ua. It is hard to tell which one a screen uses or where to add a helper. Every activity should get its press effects, back-button setup and click wiring from one shared Android utility class.

WakaMoleActivity's setupListeners gives imageBack a press effect with extensions.ViewUtils.applyPressEffect. It then attaches a BackClickCallback with viewext.ClickUtils.setSafeOnClickListener. Other screens do the same job through different classes. SpellingRainbowActivity uses common.ViewUtils and click.ClickUtils. NumberCompareActivity uses e6.ViewUtils and ua.ClickUtils. MazeGameActivity and MazePictureActivity use util.ViewUtils and click.ClickUtils. The method names vary too: applyPressEffect, applyClickEffect, setupBackButton, setupButton, setOnClick, setClick, setSafeOnClickListener. The cause is simply many duplicate helper homes.

I am moving every call site to app.util.AndroidUtils. I keep each existing method name so behaviour stays per call and I don't have to decide yet whether applyPressEffect and applyClickEffect are the same thing. AndroidUtils therefore needs every one of those methods with matching signatures. The old helper classes need a look to see whether anything still imports them. In this file only the imports and the two imageBack calls change; the hammer listeners stay as they are. A test should check that tapping imageBack still shows the press effect and still runs BackClickCallback, and that the "safe" variant still does whatever guarding it did before.